The recomposition lambdas, such as the one that re-runs ListLayout.render, compute their changed flags through a local ChangedFlags.update helper instead of the Compose runtime's own routine. They should use the runtime's flag update so restarted composables get the flags Compose expects and the project stays consistent.

Today ComposeAppearanceUpdater's invoke takes the arguments it captured at construction and turns num into the changed-flags int through ChangedFlags.update. It then calls ListLayout.render with composer1, that int and defaultFlags. ChangedFlags is a project-local helper. Compose already has a routine for this job, updateChangedFlags in RecomposeScopeImplKt. I want these restart lambdas to go through that routine, so the flag handling matches what the runtime does rather than relying on a copy that could drift.

The fix here is to import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The argument num and the rest of the render call stay as they are. The same swap has to happen in every lambda that calls ChangedFlags.update, including the ones that pass a literal or a stored value with bit 0 set. A few of those lambdas cast their first argument to ScreenState where it should be Composer, so I correct those casts too. Once nothing calls ChangedFlags.update, ChangedFlags probably needs a look to see whether it can be deleted. A test should check that render receives the same flag value updateChangedFlags gives for num.